The menu and score-screen code in GameView no longer builds against the rest of the game. The screen it drives (now ClubScreen), the stage screen, the shared game data and the level loader have had their members renamed or moved. GameView still calls the old names for state changes, resuming from pause, the input-mode check, the stage-finished check, the tutorial-start setting and the menu-arrow animation frames. GameView needs to use the current names so the game compiles again. Menus, pausing, tutorial start and end-of-stage results must behave exactly as before.

GameView reaches into several other objects. It switches the game's high-level state with `this.game.changeState((byte) 1)` or `(byte) 5`, and leaves pause with `this.game.resume()`. It gates key handling on `ClubCanvas.instance.inputEnabled == 1`. It reads `this.game.stageScreen.screenKind` to tell whether the last stage ended in failure (value 2). It sets `this.labels.startMode` to choose between a tutorial start and a normal start. It draws the menu arrows from `Animations.frames[2][animFrame]`. Each of these names now points at something that has been renamed or relocated, so this file is the one left behind.

The canvas class is now ClubScreen, and it exposes `setState(byte)`. Its case 5 stops audio, builds a fresh LevelLoader and starts the loading screen, so `startGame()` and the two state-1 transitions in `handleKey` should call `setState`. The pause flag is already read as the static `ClubScreen.paused`. I'll read the input mode the same way, through the static `ClubScreen.mode`, and drop the singleton-instance field access. The resume call becomes `resumeGame()`. I still need to confirm that ClubScreen declares both `mode` and `resumeGame()` with the same meaning the old members had.

On the stage screen, the field GameView compares against 2 is now called `finished`. Nothing about the comparison changes. Value 2 keeps its meaning in the stage-14 end check, the stage-score line on the results screen and the total-score rollback. I'm only renaming, not reinterpreting. Still, I should check that AimingGame assigns `finished = 2` in the same situation that used to set `screenKind = 2`. If it doesn't, the rollback of `SaveData.totalScore` would fire at the wrong time.

The tutorial flag belongs on the shared game data as `tutorialMode`. Actor reads `assets.tutorialMode == 1` to hide and freeze non-player objects until their step triggers, so `this.labels` is probably the Assets instance, and I should confirm that. GameView sets 1 on the branch where the player chooses the tutorial: that branch also saves the previous difficulty, forces difficulty 1 and sets the music flag. Every other start path sets 0. That includes the "new game" sub-selection cases, the back-out via 0x200 and the second confirm path. Missing any of these would leave a stale 1, and the next normal game would start with all its actors hidden.

The arrow frames now live on LevelLoader as a static `animationFrames` table. I'll point `drawArrowPair` there with the same indices, row 2 and `animFrame`. I'm choosing to reference the new owners directly rather than keep thin compatibility wrappers under the old names. Wrappers would keep two names alive for the same state, and ClubScreen's `setState` is already the single entry point the run loop uses. The other files touched here, such as AimingGame switching to `Assets.textFont`, `cosine` and `sine`, are handled separately and don't affect GameView.

The check here is mainly compilation, plus a short behavioural pass. Selecting the tutorial should produce a stage where non-player actors start hidden. A normal new game afterwards must not. Pressing select or fire while paused should resume. Select or fire on the sound prompt should reach the splash and menus. Failing a stage, which leaves `finished` at 2, should hide the stage-score line and apply the total-score rollback. Clearing stage 14 without failing should reset progress and return to state 4.